The emoji code no longer compiles against the shared model and UI helpers it depends on. The member emoji table in EmojiUtils still passes a `levelInt` argument when it builds its `EmojiModel` entries. The emoji refresh path still calls fragment lookup in the old extension style on the fragment manager. The emoji utilities, the emoji panels and the dialogs need to build again and behave as before. The member level gates must stay the same, and refreshing the disabled state must still reach every emoji page.

Today `memberEmojiList` builds eight `EmojiModel` entries of type MEMBER. Each pair carries a required level of 4, 12, 17 or 23, passed as `levelInt`. `notifyEmoji` sets `disable` on every emoji in `allEmojiList`. It then gets the adapter from `adapterThreadLocal` and calls `activity.supportFragmentManager.getVp2AllFragment(it)` to reach each `EmojiFragment` and call `refreshView()`. Both call sites are out of step with their dependencies. The model's constructor parameter is probably now named `memberLevelLimit`. The fragment lookup is now a top-level generic `getVp2AllFragment<T>(fragmentManager, viewPager)`, as the other callers in `MicEmojiDialogManager` and `EmojiInputView` use it.

For the list, I rename the argument to `memberLevelLimit` and keep every id and level value as it is, so the gating stays identical. For the refresh, I call `getVp2AllFragment<EmojiFragment>(activity.supportFragmentManager, it)`. I keep the `?.forEach` and the cast to `EmojiFragment`. The cast is now redundant with the type argument but harmless, and I leave it to keep the change minimal. One thing still needs a look: whether the new helper can return null. The other callers iterate its result directly, so the safe call may be unnecessary, but it does no harm.

Other places that build emojis with `levelInt` or read it need the same rename, for example wherever the fragment compares the member level. I should search the project for them. A test should check that each member emoji keeps its limit and that toggling `notifyEmoji` refreshes all fragments in the pager.